Rows in the rebate application list sometimes show stale content after scrolling. A game without an icon can still show another game's image. A rebate with status 8, or with a status the list does not know, can keep the recharge button, its text and its click action from whatever row was shown there before. Every row should show only its own item's data, whatever the status.

The adapter binds rows in a recycled list. When an item has a game icon, Glide loads it into iv_img. Otherwise the code only sets a default background resource. A pending or finished Glide load from the previous occupant of that view is never cancelled, so the old icon can stay on top or arrive late. Clearing the Glide request on iv_img in the no-icon branch fixes that. The status switch has the same kind of gap. Only some cases touch btn_recharge. The case that ends by making btnRecharge visible and setting the grey status colour never sets the button's text or listener, and no default branch exists. Unknown statuses inherit the recycled row's visibility, text and click handler.

I'll give that visible-button case its text, "重新申请", and a listener that calls onReapplyClick(item, v). That way it never borrows another row's action. I'll also add a default branch that hides btn_recharge, uses the #191B1B status colour and the appColor content colour, so unlisted values get one predictable look. Which case label that visible branch carries, and whether status 8 reaches it or falls to the new default, still needs a check against the full switch. I'll also update the comment above the switch to match. A test should bind a row with an icon and then rebind it to a no-icon item, checking that no image remains. It should also rebind a row from a status that shows the button to an unknown status, checking that the button is gone.